The social share dialog no longer builds, because it still refers to the old status-layout class `GDirector` and to the `SocialSharePresenter2` presenter. It needs to work with the current library and presenter names, so that sharing keeps working and the project compiles again.

SocialShareDialogFragment imports `com.mirovik.qihang.gdirector.GDirector` and creates `SocialSharePresenter2` in `initPresenter`. Both names have been replaced across the codebase. The gdirector package now exposes `StatusLayoutManager`, and the share presenter in the search presenter package is `SocialSharePresenter`. Until those references change, this fragment stays out of step with the other dialogs and activities being updated alongside it.

I could rename every `GDirector` use in the file. Importing `StatusLayoutManager as GDirector` is smaller and matches how the other files handle it, so existing references keep compiling. I'm assuming the aliased class offers whatever members this fragment calls, which I still need to check. For the presenter, I swap the constructor call and keep `appContext` and `this` as arguments. That relies on `SocialSharePresenter` taking the same constructor and implementing `SocialShareDialogContract.Presenter`, which I should confirm. A test should check that the dialog opens, attaches its presenter, and still shares to each SHARE_MEDIA target.